On the partner maintenance screen, deleting a partner while a company-name search is active reloads the whole unfiltered list. The search box still shows the old text, but the rows no longer match it. Also, if a "load more" request fails, the screen still acts as if that page was loaded, so the next pull can skip a page. After a delete, the list should keep the current search. Paging should only advance when a page actually arrives.

Right now the delete success handler resets pageIndex to 1 and calls loadList with an empty name. The comment next to it even says it ignores the search box. So a user who filtered the list and deleted one match sees the whole list again while the filter text stays in etComanyName. I'll pass etComanyName's text instead, the same way the load-more path does, and update that comment. The test should change to match. After deleting, the reload shows only the filtered matches (one row in the test) instead of a full page of ten. To see all partners again, the test clears the box and pulls down to refresh, which should give ten rows.

Paging has a related flaw. The load-more handler increments pageIndex before calling loadList. If that request fails, or returns early on a failure response, pageIndex has already moved on even though nothing was appended, and the next load-more asks for the page after it. The simplest fix is to request pageIndex + 1 and only store the new index in the response callback, in the loadMore branch, before the rows are appended. A full reload already resets the index to 1. The check pageIndex * pageSize < total then reads the last loaded page, so I'll change the field comment from "requested" to "loaded". Storing the index only on success also means a retry asks for the same page again.